Every handler of the manual lead-creation sheet names the submitted values differently: cpr, emiratesId, birthDate, nationality, address, mobileNumber, and even selectedPRP for the prefilled name. These names disagree with each other and with what the sheet probably delivers. The handlers should consistently call them full name, contact number and email, so no one passes the wrong field into lead creation. Behaviour must not change.

In this receipt screen, showSheetConfirmDetailsManual takes selectedPRP, but the value only prefills the sheet. onSubmit receives fullName, cpr and email and forwards them in that order to submitManualDetails with "instanteSIM". The base class names that first parameter existingLeadId, although "instanteSIM" reads more like a lead type. The base's own onSubmit calls its arguments name, email and mobileNumber and forwards them to applicantName, applicantEmail and applicantMobileNumber. That suggests the second value is an email, while the receipt screen calls it cpr. The values move only by position, so runtime is probably fine and the names are what mislead.

I'll rename the values rather than reorder them, since reordering would change what reaches leadCreateEkycNumberNative. Across the overrides, fragments, ControllerIxrerex's onLeadCreation and the ekyc3 handlers, the parameters become prefilledName and fullName, contactNumber, email, with leadType in submitManualDetails. Before that, I still need to check the sheet's real argument order and DataAccess's parameter order. A test should pin down that each value from the sheet reaches the same lead-creation slot as before.